The `onShowMenu` overrides in `PinpadCallbacksWrapper`, both the default no-op callbacks and the delegating override, declare `items` as `Array<out PinpadCallbacks.MenuItem>`. The `PinpadCallbacks` interface expects an invariant `Array<PinpadCallbacks.MenuItem>`. These signatures need to match the interface so the wrapper compiles and still forwards menu events unchanged.

Right now the wrapper has two `onShowMenu` overrides. The default callback object calls `menuResult.setResult(10, -1)` when no callback is set. The wrapper's own override passes `eventId`, `eventParam`, `items` and `menuResult` through to `wrapped.onShowMenu`. Both take `items` as `Array<out PinpadCallbacks.MenuItem>`. Kotlin treats a parameter type with a different variance as a different signature, so these are probably not recognised as overrides of the interface method. The likely cause is that `PinpadCallbacks` declares the parameter as a plain, invariant array.

The fix is to drop the `out` projection in both places so each signature matches the interface exactly. I could widen the interface to `Array<out ...>` instead, but other implementers probably rely on the current shape, so I'll adjust the wrapper, which is the one that deviates. The bodies stay the same. The default still answers (10, -1), and events and PIN entry still return 0. A test should check that delegation passes the same `items` array instance through, and that with no callback set `setResult(10, -1)` is still called.